BaseMvpPresenter now takes two type parameters. Presenter-less screens such as UserMainTabRelationshipActivity still refer to it as a raw type, so they no longer compile. They should build against the generic presenter and keep working with no presenter at all.

This activity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter argument, and it overrides createPresenter to return a nullable BaseMvpPresenter that is always null. Once BaseMvpPresenter takes two type parameters, Kotlin rejects the bare name, and both the supertype argument and the return type fail to compile. The screen never builds a presenter. It saves straight to the server and posts to the event bus when it closes, so there is no real view or model type to bind.

Star projections, BaseMvpPresenter<*, *>, state exactly that: some presenter of unknown parameters, which is never created. The other choice is to invent concrete view and contract types, but that adds types with nothing behind them. The same rewrite is needed in every presenter-less activity, including ones that use the nullable BaseMvpPresenter? form, where the question mark stays. createPresenter still returns null. A test only needs to confirm that the activity compiles and opens without a presenter.